Opening the tab bar menu in ContainerBaseTemplate crashes with an IndexOutOfBoundsException when none of the menu commands can be executed. The title is laid out relative to a button that does not exist. With no available commands, the menu should simply stay closed, and the view should remain usable instead of crashing.

Right now the menu-building code collects the executable command buttons into `buttons` (the scan button is one of them) and then always creates the title label. It positions that label three margins above the topmost button by calling `buttons.get(buttons.size() - 1)`. If the list is empty, that becomes `get(-1)` and throws. The comment next to that line already notes the requirement, but nothing upstream enforces it. Earlier in the method `_barTabMenu` has been created and added to a superview. The view may also have been disabled for the duration of the menu. I'm inferring that from the need to re-enable it, and it still needs a check against the start of the method.

I'd rather bail out right after the buttons are gathered than guard only the label positioning. A title-only menu has no purpose, so an early exit is cleaner. That exit has to undo the partial setup: remove `_barTabMenu` from its superview, null it so later close or toggle logic doesn't act on a stale menu, call `setEnabled(true)`, and return. After that the outdated comment can be trimmed. A test should open the menu with no executable commands and check three things: there is no exception, `_barTabMenu` is null, and the view is enabled. It should also confirm that one command still produces a titled menu.